The VOD page fragment still refers to the older `catalog` package for its adapters and recommendation-recognition state, and to the `navigation.TopMenuPage` contract. Point it at the current `app.vod` classes and the `app.nav` focus-provider interface, so the fragment matches the rest of the VOD code and the host screens can hand focus to it.

Right now VodFragment imports RecommendRecognitionState, SectionsAdapter and VodGridAdapter from `catalog`, while its view model and SecondaryCategoryItem already come from `app.vod`. It also implements `navigation.TopMenuPage`. The VOD pieces belong together in `app.vod`, where the recognition state is called BundleMatchState, and the page contract for the top menu is `app.nav.PrimaryFocusProvider`. Rather than rename every use of RecommendRecognitionState in the body, I import BundleMatchState under the old name as an alias. That keeps this change limited to the imports and the class header.

Switching the interface means any overrides that TopMenuPage required must still match what PrimaryFocusProvider declares. Those methods need a check, as do any callers that cast fragments to TopMenuPage. AuroraHotActivity now builds the fragment through VodFragmentFactory.newInstance, and that should create this class. The first thing to confirm is that the build compiles: the adapters have the constructors the fragment calls, and the states the fragment switches on exist in BundleMatchState. After that, a focus test should show that the host can ask the fragment for its primary focus view.